The games response class imports its annotations and equality helper from packages with unclear names (h.d.b.x, l.d0.d) and calls a one-letter method. It should build against the real Gson annotations and Kotlin runtime helpers. Its serialization and equals behaviour must stay as they are.

Today `GamesResponse` takes `Expose` and `SerializedName` from `h.d.b.x` and `Intrinsics` from `l.d0.d`. Its `equals` compares the `games` lists with `Intrinsics.a`. Those package names probably do not match the libraries the module depends on. If so, the file will not compile, or Gson will not see the field annotations. I point the imports at `com.google.gson.annotations` and `kotlin.jvm.internal.Intrinsics`, and use `areEqual`, the null-safe equality helper.

I could switch to `java.util.Objects.equals`, but the sibling classes use `Intrinsics` too. `GameItemResponse`, `GameItem`, `GameActivity`, `AuthPreferences` and the others need the same renames, such as `checkNotNullParameter` and `collectionSizeOrDefault`, so keeping one helper keeps them consistent. `areEqual` treats two null lists as equal and null against non-null as unequal, so `equals` works the same as before. A test should check that equals gives true for equal lists and for both-null lists, false for differing lists, and that Gson fills `games` from JSON through the annotations.